The signer client can sign payloads, but it has no way to read a signing profile. A caller who wants to know a profile's platform, signing configuration, validity period, revocation details, status or tags has no call to make. Add `client.getSigningProfile(GetSigningProfileRequest { ... })`. It should return every field of the profile and raise the same typed errors as signing: not found, access denied, and so on. A request without a profile name should fail locally with a clear message instead of sending a malformed request. The sample program should also print a profile.

Today `SignerClient` exposes only `signPayload`. That call goes through a private `execute` helper, which makes one round trip and hands the whole response body to an operation deserializer. The test class already covers signing and its errors. That includes an unrecognised error code, which should come back as a plain `SignerException` carrying the original message and an `ErrorCode` attribute. Nothing covers reading a profile, because there is no such operation to call.

I add `getSigningProfile` as a one-line wrapper over `execute`, paired with a serializer and a deserializer for the operation. Writing a separate request path just for this call would fork the error handling, so I avoid it.

The deserializer follows the same shape as the signing one:
- A non-success status goes to an operation-specific error thrower.
- Otherwise a `GetSigningProfileResponse.Builder` is filled from the JSON body when there is one.
- `correctErrors()` runs on the builder, and then it is built.

Reusing the existing REST-JSON error machinery means `ResourceNotFoundException` and `AccessDeniedException` get their error-code metadata the same way signing errors do.

The request has two sharp edges.

First, `profileName` is bound to the URI, so a null name cannot produce a valid path. The serializer should throw `IllegalArgumentException` with "profileName is bound to the URI and must not be null" before anything is sent. I document that on the client method.

Second, a name such as "No such/profile" contains a space and a slash. It has to be percent-encoded as a single path segment, not split into two segments. The not-found message should echo the name back intact.

`profileOwner` is optional and is probably sent as a query parameter. When it does not match the profile's owner, the service answers access denied.

The response body is the larger risk. It includes:
- nested structures: overrides containing a signing configuration, the revocation record, the signature validity period, and the signing material;
- enums: encryption algorithm, hash algorithm, image format, validity type, and status;
- two string maps: signing parameters and tags;
- timestamps.

One timestamp carries fractional seconds (".500Z"), and I want the millisecond part to survive parsing. The validity value is a number, 135.

The test server built on `HttpServer`, probably backed by `SignerService`, will likely need to serve this profile route with a fully populated profile and the error cases. That still needs a look.

For the success test, I build the expected `GetSigningProfileResponse` with every field set and compare it to the returned value with a single `assertEquals`. A missed or misnamed field then fails the test instead of silently staying null. This relies on the generated model types having value equality, which I should confirm.

The error test pins down three things:
- the local `IllegalArgumentException` and its message for an empty request;
- the `ResourceNotFoundException` for the awkward name, including its message and its `ErrorCode` attribute;
- the `AccessDeniedException` for a mismatched owner.

Finally, I extend the sample program to print the "ReleaseProfile" profile after the existing signing and error demonstrations, and update its header comment to say so.